Our view models get their coroutine scope through an accessor with an unclear name, and it is called everywhere: the `stateIn`-style flows in the lesson practice screen, the detail loader, the progress updater, and similar launches in other screens. Readers cannot tell at a glance that this is the view model's lifecycle scope. We want every such call to use the standard, clearly named view-model scope accessor, with exactly the same behaviour, so the code is readable and consistent.

In LessonPracticeViewModel, `k0_2.i(this)` shows up in five places. Three pass the scope to `k.n`, which turns the practices flow, the adapter over the lessons flow and the combined `F_2` flow into state flows with `new Y_2()` as the sharing policy. Two pass it as the first argument to `w_2.n`, which launches `LessonDetailLoader` in the constructor and `LessonProgressUpdater` after an answer is recorded. The calling code treats `k0_2.i` as the view model's scope, and the comments in other files say the same. It is probably the androidx `viewModelScope` getter, but I still need to confirm that before swapping it in. If it were some other scope, the change would alter cancellation.

I will call `ViewModelKt.getViewModelScope(...)` directly and import `ViewModelKt` in place of `k0_2`. A local helper or field holding the scope would only add another indirection; the point is that the library name reads plainly at each call. Nothing else in these calls changes: the sharing policies, the initial values (`s_2.t`, the `ResultState`), the launch arguments and the `3` flags all stay as they are.

Other screens use the same accessor, so I will update them together: TravelPhrasesViewModel, PracticeResultShower, PlayerSourceCollector, VocabularyViewModel, StoryActionRunnable, CefrLevelFragment, AiChatClickListener and ProfileEditViewModel. In the Leitner lambda, the `k0_2` import stays next to the new one for now, because I have not yet checked whether that file uses `k0_2` anywhere else. A test should check that work started through the new accessor is cancelled when the view model is cleared. It should also check that the three state flows still emit the same values once they are collected.